In SharePasteThread, two methods carry a stray "2" suffix: the filename-length check (ensureFileNameLength2) and the static cancel-flag getter (isPasteCancel2). Nothing else in the class needs the suffix, and the log messages already call them ensureFileNameLength and isPasteCancel, so the names and the logs disagree. That makes the code harder to read and to search. The wanted outcome is that both methods are known by their plain names, ensureFileNameLength and isPasteCancel, with every call site updated and no change to behaviour.

Two methods in this class have a trailing "2". ensureFileNameLength2 is public and final. It encodes the file name as UTF-8 and checks the byte length. Its doc comment says the limit is 250 bytes, and that if encoding fails the length stays 0 and the name passes. isPasteCancel2 is public and static, and it returns the static pasteCancel flag. The plain names already appear in the log strings: "pasteShareSaveData isPasteCancel() ", "ensureFileNameLength(destFile) == false" and "getRenamedDestFile ensureFileNameLength(destFile) == false". So a reader or someone grepping the logs finds a name that does not exist in the class. The suffix is unclear and adds nothing, so I want to drop it.

I am renaming both methods to their plain names, not changing the log strings to match the suffixed ones. The plain names are what the messages and the reading of the code already expect. Within this class the call sites are few. ensureFileNameLength2 is called once in the branch where srcFile is a file and fixedDestFile is a directory. It is also called twice in the pasteShareSaveData loop: before and after getRenamedDestFile. isPasteCancel2 is called in the cancel check at the top of that loop, and twice in workBeforePaste: once in the info log and once as SharePasteThread.isPasteCancel2() guarding messages 1 and 3. I will change all of these to the new names and leave each expression and branch exactly as it is.

The rename must not change behaviour. The byte-length check, the encoding-failure fallback, message 5 on cancel followed by return true, the finally block that still runs finishPaste, and the rest of workBeforePaste all stay the same. Only the identifiers change.

The risk is outside this class. Both methods are public, and isPasteCancel2 is static, so other classes may call them, possibly a caller of the cancel flag elsewhere in the paste flow. I will search the project for both old names before I finish. If any callers remain they will fail to compile, which at least makes them easy to find. Reflection or string-based lookups would not show up that way, so I will check for those separately. I also need to make sure the class does not already have a method named ensureFileNameLength or isPasteCancel with the same parameters; that would clash. A plausible overload elsewhere in a subclass also needs a look.

A test should call ensureFileNameLength with a name well under the limit and one well over it, and expect true and false. It should also set the cancel flag through the existing setter and check that isPasteCancel returns it. That fixes the new public names as the API and confirms the behaviour did not change.